The vertical product item content reads the local density composition value into a `ScreenDensity` type instead of Compose's own `Density` interface. Other composables doing the same lookup are moving to `Density` too. The item should use the standard Compose density type so it lines up with the framework and with its neighbours.

In `VerticalItemContent`, the composition body reads `CompositionLocals.getLocalDensity()` through `bVar.consume` and casts the result to `ScreenDensity`. What that local provides in the Compose runtime is `androidx.compose.ui.unit.Density`, so this cast ties the code to a separate project type that probably only mirrors Compose's interface. The reviews filter reads the same local and goes through `ScreenDensity` as well, so both call sites need to move together.

The smallest fix is to cast to `Density` and add its import. I don't want to build a wrapper or adapter around it. The compact-or-16-dp padding logic stays as it is. I still need to check how `density` is used further down, for example `toDp` calls, and confirm those methods exist on `Density`. A test should show that compact sections still get 4 dp top and bottom padding and non-compact ones get 16 dp.